The vehicle presenter gets its service client for the Renault price list and for model-click tracking from the category service factory method. These calls are company and Renault endpoints, so the category client is the wrong one. Each request should come from the client for its own domain, so the code reads correctly and keeps working as the service groupings are split.

Right now `VehiclePresenter` calls `ApiClientFactory.getInstance().createCategoryService(context)` in two places. One is the price-list load that calls `getRenaultPriceList`. The other is `sendModelClick`, which builds a `RenaultModelClickRequest` from brand name, model and model name. Across the app, factory methods were picked that don't match the endpoints. The company, menu and education-discount presenters all use the category service, and the campaign presenter uses order, upload, profile and product services for campaign and Renault calls. So I'm moving each call site to the factory method for its own domain.

Here both calls go to `createCompanyService`. That matches how the company presenters get their client, and it is probably where these Renault price-list and click methods are declared. I still need to confirm that `getRenaultPriceList` and the model-click method exist on the company service. Callbacks, retry flags and error handling stay as they are. A test should check that both calls still compile and reach the same endpoints.